When a DSLogEvent is rebuilt from XML, the embedded CommunicationMessage comes out empty or broken. Taking the text content of that element discards the child element markup, so the string handed on for re-parsing is not the message XML. Log events that arrive over the wire should carry their original communication message intact.

Right now the parsing code reads `m_szLogEventType` and `m_szLogEventStatus` with `valueOf("text()")`, and that is fine for simple values. It also reads the message node (node3) the same way. For the message, though, the payload is nested XML. `text()` returns only the element's direct text nodes, so the tags of the child elements are lost and nothing valid reaches the `StringReader` that re-parses it. The fix is to serialise the child elements back into markup. I walk node3's children from `getFirstChild` through `getNextSibling`, skip anything that is not `ELEMENT_NODE` (whitespace text, comments), and call `XMLNode.print` on each one into a `PrintWriter` over a `StringWriter`.

Printing node3 itself would be wrong, because that wraps the result in the container element that the downstream parser does not expect. I need to check that the parse only ever expects one root child. If `print` throws an `IOException`, I return an empty string, which should probably then fail at the existing parse step. A test should round-trip a log event that holds a nested message and check that the message survives, including when whitespace sits around the child.